The quiz screen activities still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (ImageView) or (ConstraintLayout). The casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to read. Make these lookups consistent with the uncast style some screens already use, without changing which views are bound or how the screen behaves.

In Show4's onCreate, each view field is bound by casting the result of findViewById: the snackbar host to ConstraintLayout, the answer button to Button, the two dots and the two arrow images to ImageView, and the question and four options to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Show6 and Show7 already mix uncast lookups with cast ones, so the codebase is inconsistent. The fix is to drop the casts and keep the same ids and fields. Adding a helper or moving to view binding would be a larger structural change than this cleanup needs.

Behaviour should stay the same. A mismatched view type still fails at runtime with ClassCastException, because the inferred generic cast happens at the assignment. So the comments about type requirements in Typegradpage stay accurate. The same cleanup applies to Show3, Show6, Show7, Show10, Show11, Typegradpage and Typegradpage1, including dialog.findViewById for mText1, and probably to other screens. The imports for Button, ImageView, TextView and ConstraintLayout are probably still needed for the field declarations, but that needs a look. There is nothing new to test. Building the project and opening each screen should confirm the views still bind and the font still loads.